Tapping the Facebook or Twitter button on the About screen does not open the profile page. The link is sent without saying it should be viewed, so nothing reliably handles it. Tapping either button should open its profile URL in a browser or app that can show it.

In onClick, each link button builds a bare new Intent(), sets its data to FACEBOOK_URL or TWITTER_URL, and calls startActivity. An intent with data but no action does not say it should be viewed, so the system cannot reliably route it to a browser. The fix is to give both intents the standard view action, Intent.ACTION_VIEW. I keep the setData call and the reference comparison between buttons. I could pass the Uri to the constructor with the action in one step, but the smaller edit reads more clearly. The Instagram branch still does nothing, and that stays as it is. The class comment should now say the buttons view a URL.

The existing test only checks the data string of the next started activity, which is why the missing action was never caught. The test should assert the action together with the URL for both Facebook and Twitter, so that a bare intent fails.